The device, app reputation and internal user import parsers each carry their own copy of the code that strips surrounding double quotes from a parsed value. They should share one well-known behaviour, so quoting rules stay identical across importers and don't drift when one copy is edited.

In DeviceImportParser, each matched value first loses a trailing semicolon. Then, if it is longer than one character and both starts and ends with a double quote, the first and last characters are cut off. After that it is trimmed and added to the list. AppReputationImportParser and InternalUserImportParser carry the same condition almost word for word. Rather than extract a private helper in each class or invent a shared utility, I'll call StringUtils.unwrap(match, '"') from commons-lang3 in all three. As I understand it, it does the same thing: only a value wrapped at both ends is changed, and a lone quote character is returned as is. I still need to confirm that commons-lang3 is a declared dependency of this module and not just present on the classpath by chance.

The existing comment in DeviceImportParser stays, since the behaviour it describes does not change. The order matters: unwrapping happens before trim, so a value with spaces outside its quotes is not unwrapped. A test should check several cases. A quoted value loses both quotes. A value wrapped in quotes and ending in a semicolon is unwrapped. A lone quote character stays as it is. Two quote characters together give an empty string. A value with only an opening quote is kept unchanged.